The transaction manager and step-4 fragments reach a string check helper and a "no result" callback type through short, unclear package names. Nobody reading the success-message fallback or the transaction-id verification callback can tell what those types are, and the fragments stay tied to names that say nothing. I want these fragments to use the Apache Commons Lang string utility and its null placeholder type under their readable names. The success-message logic and the callback flow should behave exactly as they do now. The type must match in every fragment that shares these callbacks.

Right now `getConclusionTopMessage` runs `f_2.j` on `getSuccessMessage()`, which means the workflow object is read twice. If the check passes, it returns the message. Otherwise it falls back to `transactions_done_successful_operation`, and that includes the empty string `getSuccessMessage` gives when there are no messages. `verifyTransactionIdOperation` stores a `ResponseManagerResult<a_2>` and sends a request only when the presenter is bound. With no presenter, the callback is stored and never fires. Neither name, `f_2` or `a_2`, tells the reader anything. That is the whole problem: the logic is fine, but it can't be read.

In this file I'll swap the two imports for `StringUtils` and `ObjectUtils.Null`. The sibling `BaseTransactionManagerFragment` spells the new types out fully qualified instead. Here the imports already exist, so changing them keeps the call sites short. I'll keep the method names `j` and `k` as they are, because I don't want to change behaviour while renaming types. Whether those calls still resolve against the new class is something the build has to confirm.

The type parameter is part of the public `verifyTransactionIdOperation` signature, so the change spreads. Both manager fragments and the `addToStoreAndForward` helpers in both step-4 fragments all move together. Any subclass or anonymous callback still typed on the old names also has to move. Those probably live in files I still need to look through.

A test should pin down three things:
- `getConclusionTopMessage` returns the fallback string when `getSuccessMessage` returns "".
- It returns the message itself when `j` accepts it.
- A verification callback typed on the new null type can still be passed in and stored when no presenter is bound.